ColumnClassifyActivity is marked as a Hilt entry point, but it injects nothing. It still gets an injector interface on the activity component and an empty inject method in the generated Dagger component. It should become an ordinary binding activity so that the Hilt graph only lists activities that really need injection. This keeps the component wiring smaller and easier to follow.

At the moment ColumnClassifyActivity carries @AndroidEntryPoint and extends Hilt_ColumnClassifyActivity. Because of that, the aggregated component class imports ColumnClassifyActivity_GeneratedInjector and lists it among the interfaces the activity component extends, next to LearnPlantActivity_GeneratedInjector. The Dagger component also implements injectColumnClassifyActivity with an empty body, which shows that nothing is injected into this activity. I plan to drop the annotation and have the class extend BaseBindingActivity directly, keeping its ActivityColumnClassifyBinding type argument.

Once the activity is no longer an entry point, its injector interface is no longer generated. Both generated component files then need to lose every reference to it. In this file that means removing the import and deleting the interface from the extends list, which leaves LearnPlantActivity_GeneratedInjector as the last entry and closes the list with the opening brace. In the Dagger component the empty override and its import go. I still need to look for any field injection, hiltViewModel use or injected base members in ColumnClassifyActivity, because those would break without Hilt. A good check is that the project compiles cleanly and that the activity still launches through its companion start method.